Resource-closing code is duplicated. DownloadThread has its own private quiet-close helper, and ChatActivity has hand-written try/catch blocks to close its streams. Meanwhile, the shared utility class already does the same job privately. Stream cleanup should go through one shared helper, so the behaviour stays consistent and the boilerplate disappears.

Right now DownloadThread's finally block hands randomFile and is to a private static closeQuietly(Closeable). That helper null-checks, calls close(), and prints the stack trace of any IOException. FileUtils in com.util.lang already has an equivalent close(java.io.Closeable) that also starts with a null check, but it is private, so nobody else can use it. ChatActivity does the same thing a third way, with nested try/catch around in.close() and out.close() that swallows any Exception silently. I'd rather make the FileUtils method public and call it from both places than copy the helper into ChatActivity. That way there is one definition. Once nothing calls DownloadThread's private closeQuietly, I can delete it along with its Closeable import.

The order stays the same: randomFile is closed before is, and conn.disconnect() still runs afterward. Null references are fine because the shared method checks for null. One thing needs a look first. I should check what FileUtils.close does when close() throws, since ChatActivity's handling changes from ignoring everything to whatever that method does. Its catch may also be narrower than Exception. A test should confirm that passing null is a no-op and that a close() which throws doesn't escape the finally block.